Dragging a divider in a collage layout too far, past the edge it is meant to stop at, should not disturb the panels on either side of it. Today the test suite only checks the four-panel layout, so there is no coverage for layouts whose dividers resize neighbouring panels, such as the ten-panel one. I want a test proving that when the first divider of the ten-panel collage is dragged beyond the collage's left edge, both adjoining panels keep their widths and the divider stays where it was. That way a regression that squashes or inverts panels gets caught.

The test class has a single open helper. It sets BPCM_MainActivity.screenWidth to SIDE and fills BPCM_ImageGalleryActivity.selectedBitmaps with one bitmap per colour. It then builds a Robolectric host, instantiates FragmentCollageFour by class name with forShowOffOnly false, casts it into the fragment field and commits it into android.R.id.content. Because both the class name and the cast are fixed, I cannot use it to open any other layout. I don't want to copy the whole setup for the ten-panel fragment. I'll add an overload that takes a Class<? extends Fragment> and keep the existing open(int...) as a thin call to it with FragmentCollageFour.class, so every current test stays untouched. The two overloads don't clash, because the new one starts with a Class argument.

In the general version the instantiated fragment is held as a plain Fragment. The fragment field is assigned only when it really is a FragmentCollageFour, and is null otherwise. That means tests which use fragment must keep opening the four-panel layout. The new test reads state straight from views through host.findViewById instead.

The new test opens FragmentCollageTen with four colours and takes div1, rl2 and rl3. It records the layout-param widths of rl2 and rl3 and the divider's getX(). It then sends DOWN at x 10, and MOVE and UP at 10 - divX - 20, using the existing touch helper. I'm assuming that offset puts the finger 20px left of the collage's left edge, so it probably depends on touch treating coordinates as relative to the view. The test pins the outcome that an out-of-bounds drag is ignored entirely rather than clamped. Both widths must be exactly unchanged and the divider's X must match within 0.01. Whether FragmentCollageTen's touch handling already behaves this way still needs a look.